The PCF accessor classes in the smoke-test layer still cast every result of getOrCreateProperty to the requested type, although the class argument already fixes that type. These casts are redundant noise and likely raise warnings. They should go, without changing the types callers get back.

Accessors like getHOPCoverageForm and getHOPCoveragePartType call getOrCreateProperty with a name, a name, null and a Class token such as HOPCoverageForm.class. They then cast the result to that same class. Because these return statements would compile without the cast, getOrCreateProperty is probably generic over the Class argument, so the cast does nothing. The same pattern runs through many generated and handwritten page classes: CovTermInputSet variants, AuditAdjustmentsDV variants, HVQSearch and others. The two-argument overload, used in get_parent, has the same redundant cast.

I'll remove the casts rather than leave them or suppress warnings. That way the Class token stays the single source of the type. One thing needs checking: some accessors take a class token that is a nested subclass, for example HOPCoverageForm, and declare that same type as their return type. Only the return type must be assignable from the inferred type. The accessors' signatures stay as they are. Compiling the smoke-test module is the real test, and an existing smoke test that uses these accessors should still pass.